Photo result handling in UploadVideoAuthActivity, and in the other photo screens, compares request codes against bare numbers such as 4 and 3. These have to agree silently with whatever GetPhotoUtil uses when it launches the gallery or camera. The handlers should be tied to the photo helper's own request codes so they cannot drift apart.

Right now onActivityResult in UploadVideoAuthActivity treats requestCode 4 with RESULT_OK as a gallery pick and reads the path with GetPhotoUtil.getPhotoResultNoCrop. It treats 3 as a camera shot and uses takePhotoResultNoCrop. Only a non-null path triggers uploadPhoto. The numbers are explained only by a comment. If GetPhotoUtil ever starts its intents with different codes, these branches stop matching and nothing reports it. I'll compare against named request-code constants on GetPhotoUtil instead. That keeps the helper as the one owner of those values, and I prefer it to defining per-activity constants, which would only duplicate the same magic numbers.

GetPhotoUtil needs to expose constants for the no-crop gallery and camera codes, plus the crop-flow codes 2, 1 and 100. Their values must stay equal to the current numbers so behaviour is unchanged. The same swap is needed in the other activities and in MyTimeLineFragment. The null check before uploadPhoto stays as it is. A test should pin that each constant still routes to its matching result method.